In the wishlist parent adapter, the local variable holding the swipe-to-delete ItemTouchHelper is misspelled as "itemTouchheler". The typo hurts readability and searchability, so the variable should be given a correctly spelled name with no change in behaviour.

In the bind branch for view type 0, the adapter builds an ItemTouchHelper from the swipeToDelete callback and stores it in the local "itemTouchheler". If the holder already has a swipeHelper, the code detaches that helper from any RecyclerView first. It then stores the new helper in oneParentViewHolder.swipeHelper and attaches it to itemView.favouriteRv. The only problem is the misspelled local name. It looks like a typo of "itemTouchHelper" and makes the code harder to read and harder to grep for.

I am renaming the local to itemTouchHelper at its declaration and at both of its uses, the assignment to swipeHelper and the attachToRecyclerView call. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. The detach-then-reattach order stays the same, and so does the field name swipeHelper. No new test is needed. A build and the existing swipe-to-delete behaviour on the favourites list should confirm that nothing changed.